The item view models built on SpareBindingBase do not share one vocabulary. OrderItemVM uses bind/getData, OrderItemViewModel uses bindData, and ConsumptionItemVM uses setEntity. OrderItemVM's anonymous listener also overrides refresh. Bringing every subclass in line with the base class's current names would keep the project compiling and make row view models easier to read consistently.

OrderItemVM overrides bind(OrderEntity) and calls super.bind, reads the current order through getData() in onButtonClick, and implements refresh() on its anonymous listener. The sibling view models are being moved onto setValue/getValue, and the listener's callback becomes onRetry. Those names stop matching, so OrderItemVM has to follow. Renaming only this subclass and leaving the others on their old names would break the shared override contract, so every subclass moves together.

The body of the override stays the same. It still calls super first, then returns early on a null order so that each field keeps the value from the previous bind. onRetry stays empty, and onButtonClick still bails out on null. Other callers of bind/getData/refresh elsewhere still need a look. A test should confirm that setValue(null) after a real order leaves the fields unchanged, and that getValue returns the last order set.